The task classes in app.task import coroutine and function types from package names like core, coroutineimpl, functions, intrinsics and callbacks. The rest of the project uses the real Kotlin runtime and kotlinx.coroutines types. This mismatch keeps SuspendRunnable from compiling or linking with them. The task code should use the standard Kotlin and kotlinx types so it fits the project again.

SuspendRunnable extends SuspendLambda and implements a raw Function2. Its body checks for a failed result with ResultKt.throwOnFailure, then casts owner.callback to Action0 and invokes it, and returns Unit.INSTANCE. Those imports point at short package names rather than kotlin.*, kotlin.coroutines.*, kotlin.jvm.functions.* and kotlinx.coroutines.*. TaskOwner declares callback as kotlin.jvm.functions.Function0. The Action0 cast therefore no longer matches the field's type, and it should become Function0. PruneQueueCoroutine has the same import problem and needs the same correction.

I remap each import to its kotlin equivalent: CoroutineScope goes to kotlinx.coroutines, and SuspendLambda goes to kotlin.coroutines.jvm.internal. Instead of leaving the raw interface, I parameterize Function2 as <Object, Object, Object>, matching PruneQueueCoroutine. The control flow stays the same: the failure check still runs before the callback, and Unit is still returned. A test should build a TaskOwner with a Function0 and run the lambda. It should check that the callback is invoked once and Unit is returned. It should also check that a failed result is rethrown without calling the callback.